The device list API code refers to a response type named DeviceListEnvelope with getCode and getMessage accessors. The rest of the project now describes the device list response as DeviceList, whose error fields are errno and errmsg. Both getDeviceList and parseDeviceListResponse should decode into and return that type so the device list code builds against it. The error handling should behave as before.

Right now parseDeviceListResponse builds a Json instance with DeviceListJsonConfig and decodes the input with DeviceListEnvelope's serializer. It then reads the error code via getCode and the message via getMessage. getDeviceList just delegates to it. The rest of the project probably now defines the response as DeviceList, with errno and errmsg. So this file has to follow: the return types of both functions, the cast, the serializer from DeviceList.Companion, and the accessors become getErrno and getErrmsg. I'm only renaming here. A wrapper or adapter that maps one type to the other would keep two names for the same payload for no benefit.

The documented contract must not move. A null errno counts as success. A non-null, non-zero errno throws IllegalStateException with errmsg. If errmsg is null, the exception message is the fallback text naming the errno. Callers of getDeviceList probably need a look for any that still expect the old type. Tests should pin down four cases: a null code returns the object, zero returns it, non-zero with a message throws that message, and non-zero without a message throws "device list request failed, errno=" followed by the code.